The menu screen uses raw numbers for activity result and request codes: 100 as the result returned when the phone-number dialog is confirmed, and 15 as the request code when opening the call history screen. Callers and handlers have to match these bare numbers. The wanted outcome is named, shared codes, so that the values are readable and stay consistent wherever they are used.

When the phone-number dialog's onOk fires, the activity calls setResult with 100 on its own intent and finishes. Opening ActivityCallHistory uses startActivityForResult with request code 15. Both are magic numbers. The comments call 100 a result for the caller, and they say the history screen returns 99 after a connection failure. Anything that checks these values elsewhere has to repeat the same literals, and a mismatch fails silently. I'll point both calls at constants in Const: RESULT_CODE_LOGIN for the dialog result and REQUEST_CODE_CALL_HISTORY for the history request.

The constants must keep the same values, 100 and 15. Otherwise whatever reads the menu's result, and this class's onActivityResult logging, would behave differently. I still need to check that Const already defines these names with those values. I also need to find the caller that compares the result against 100 and the history screen's 99, since those should probably use the shared names too. A test should confirm that confirming the dialog still gives the caller result code 100, and that the history screen is still launched with request code 15.